Screens that build SQL text from user or intent values escape those values in different ways. Some use Android's escaping helper and others use their own private copy. The category screen should quote its "item" value exactly like the login, search, product and form screens, so the server gets the same literal format everywhere.

Right now `all_category` passes the "item" intent extra through `DatabaseUtils.sqlEscapeString`. That call adds the surrounding single quotes and doubles embedded single quotes, but as far as I know it leaves backslashes untouched. The seller login, product form and forget-code screens each carry a private `escapeSql` that also doubles backslashes before doubling quotes. A value containing a backslash therefore reaches the PHP endpoints in two different forms depending on the screen. I'm moving that helper into `NetworkUtils` as one public static method and pointing every screen at it, instead of keeping the Android helper in some places.

Because the shared method does not add quotes, each call site has to wrap the result in single quotes itself. Here that means building "'" + escaped + "'", and the `DatabaseUtils` import goes away. If the extra is null, the new `replace` call would fail; I still need to check how the old path handled null and whether callers always set "item". A unit test should pin down that a value containing both a quote and a backslash comes out with the quote doubled and the backslash doubled.